The Widget class carries several aliases for one idea: setActive, setAnimActive, isActive and animActive for the repaint flag, setVisible alongside setShown, and handleEvent behind handleKey. Readers cannot tell they are the same thing. I want one name per concept, with the aliases gone and every widget using the surviving names.

Today Widget's setActive and setAnimActive just forward to setDirty, and isActive and animActive return needsRepaint, the same as isDirty. setVisible forwards to setShown. The base handleKey delegates to handleEvent, which returns false. So ImageView's override of handleEvent is reached through that delegation or through Menu's direct call on its selected item, and its setActive calls are really setDirty calls. Once the aliases are removed from Widget, ImageView has to override handleKey directly and call setDirty in paint, setFocused and setImage. Its behaviour stays the same: it still returns false and marks itself dirty at the same points.

The other subclasses need the same renaming: Menu, TextLabel, PuzzleCard, FrameAnimation, PuzzleScreen and the board calls in SessionScreen. Menu also compares its game action against Canvas constants instead of raw numbers. Any remaining caller of setVisible or the old names, including ones in files I haven't opened yet, still needs checking, because the compiler will flag them. A test should confirm that ImageView.handleKey returns false, and that setImage and setFocused leave isDirty true while paint clears it.